The splash and interstitial ad tests each set up, by hand and in the same way, a fake installed app that answers a deeplink such as "game://open". This duplicated setup makes the tests longer and harder to keep in step. One shared way for any ad test to say "an installed app handles this deeplink" is wanted.

Today SplashAdTest's deeplinkClickIsHeardBeforeTheCloseThatDestroysTheSplash builds a ResolveInfo with an ActivityInfo for package "com.example.game" and activity "Main". It registers that with the shadow package manager against an ACTION_VIEW intent for the deeplink URI. InterstitialAdTest repeats the same block almost word for word. The shared helper class KlevinTestSupport already holds fixtures such as ad(...), so the natural home is a static helper there that takes a Context and the deeplink string. I prefer that to a JUnit rule or a base class, because these tests already call KlevinTestSupport statics and the setup is a single call.

The helper needs the Intent, ActivityInfo, ResolveInfo and Uri imports, and the test files then lose their ActivityInfo and ResolveInfo imports. Intent and Uri probably stay imported in SplashAdTest because other code may still use them; that needs a look. The package and activity names must stay exactly as they are so the resolved target does not change. The existing deeplink tests should pass unchanged, which shows the helper sets up the same resolution as before.